The create-group screen in CreateChatGroupActivity has three rough edges around the group photo and group creation. When creating the group fails inside the response handling, the failure is swallowed and the user gets no feedback. When a gallery image is picked, the query used to find its path is never released, so resources leak on every pick. If the system recreates the activity while the camera is open, the photo the user just took is lost on return. The screen should tell the user about failures, release what it opens, and keep the captured photo across recreation.

Right now the group-creation callback wraps its response handling in a try block whose catch is empty. Any exception there, for example a null body or a parsing issue, leaves the user staring at the screen with no message. I'll show the same generic strsomethingwentwrong toast the gallery branch already uses. That keeps the messaging consistent and needs no new string.

In onActivityResult's gallery case, the Cursor from CursorLoader.loadInBackground is declared inside the try and never closed, either on success or when something throws partway through. I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where the loader returns null or the intent has no data. try-with-resources would also work, since it skips closing a null cursor, but the explicit finally matches the surrounding style. The existing catch and its toast stay as they are.

For the camera case, imageUri holds the capture destination and is only in memory. If the process or activity is destroyed while the camera app is in front, onActivityResult runs on a fresh instance with imageUri null, and the capture branch probably fails. I'll save imageUri as a parcelable in onSaveInstanceState and restore it in onCreate before init(), in case init depends on it. Putting null into the bundle is fine, and restoring yields null. A test should rotate or enable "don't keep activities", capture a photo, and confirm the resize runs. It should also check that repeated gallery picks don't leak cursors, and that a forced exception in the response handler shows the toast.